The drawer's "work with us" entry has no test coverage. Nothing confirms that tapping it opens the collaboration screen, or that the button on that screen gives the user a way to send us an email. If either step breaks, we lose the only path a would-be collaborator has to reach us. Add a legacy-sections test that checks this path from the main screen through to the outgoing email.

The legacy sections suite already walks the main screen's drawer. It clicks an entry with `click`, collects the started activity through `shadowOf(home).getNextStartedActivity()`, and brings it up with `start(...)`. The "work with us" item, `_tv_hamkari`, is the one drawer entry it never exercises, so the screen behind it and its `_btn_work_us` button have no test. I will follow the same pattern: open main, click the item, start the resulting intent as `WorkUsActivity`, then click the button.

The check that matters is what the button sends out. It is probably an email offered through a chooser. So I should not expect a direct `ACTION_SENDTO`. Instead I assert that the next started intent is `ACTION_CHOOSER`, and that its `EXTRA_INTENT` carries `ACTION_SEND`. That pins the behaviour the user sees, namely "pick an app to email with", without tying the test to a particular address or subject, which may change. The activity class needs to be imported into the test. I also need to confirm that both view ids exist in the layouts and that the activity is declared, so that Robolectric can start it.